Each Robolectric test in the app builds its screen itself, waits for background work itself, and keeps its own helpers for reading texts, starting intents and the favourites store. This duplication makes the tests verbose and easy to get subtly wrong. The tests should share one way to open a screen and wait until it has settled, so each test stays short and behaves the same way.

The launch test finds the launcher activity from the package manager's launch intent. It then calls Robolectric.buildActivity(screen, launch).setup().get() and then Wait.tasks(), before walking the decor view and printing its texts. PrayerListActivityTest and DetailActivityTest repeat the same build, setup and wait in their own open methods. They also carry private copies of text lookups, row-title collection and the Room builder for "catholic-dev-db". I'm moving all of that into one package-private Screens class. Its open() runs setup and then waits for the AsyncTasks queued so far before returning the controller. That replaces Wait.tasks(), which probably can go once nothing calls it.

Here the launch test just becomes Screens.open(screen, launch).get(), and the Robolectric import is dropped. I keep the controller as the return type rather than the activity, because DetailActivityTest needs it for its configuration tests. The wait ties itself to AsyncTask.SERIAL_EXECUTOR. That covers AsyncTask work, but Room or Volley work that runs on other executors may still need the polling waitUntil. List reads also poll, since the RecyclerView can still be empty after open. The tests themselves are the check: they should keep passing with the same expected texts, titles and started intents as before.